The two colour-picker adapters used by the text editors have names that say nothing about their job. ColorAdapter2 fills the font-colour strip, TextColourAdapter fills the shadow-colour strip, and the font-colour callback method is called onRadian. Because of this, anyone reading the profile, cover, scrapbook or photo-frame editors has to dig into each class to learn which one does what, and the shadow adapter's name points to the wrong purpose. The adapters and their callbacks should carry names that state their role. Behaviour should stay the same.

In this activity, the font-colour RecyclerView is built with ColorAdapter2 and a TextColorListener. The shadow-colour RecyclerView is built with TextColourAdapter and a ShadowSeekListener. The names are misleading: "TextColourAdapter" sounds like the font colour but drives shadows, and "2" says nothing at all. On the font side, the click listener calls the callback's onRadian with the colour and its position, which is an unclear name for "a font colour was picked". I want names that match the job: FontColourAdapter with a FontColourCallback and FontColourClickListener, and ShadowColourAdapter for the shadow strip.

I am renaming rather than merging the two adapters into one parameterised class. They take different listener types, and I don't want to change behaviour here. A straight rename keeps constructors and the position-capturing click logic the same. In this file, only the two imports and the two constructor calls change. The arguments stay the same: the activity, textColours or textShadowColours, and the same listener instances. The same edit is needed in CoverEditActivity, ScrapBookActivity and PhotoFrameActivity. TextColorListener, ScrapTextColorListener and PhotoTextColorListener probably implement the old callback interface, so each needs its method renamed to onFontColourPicked. The shadow listener types and whatever interface ShadowColourAdapter expects also need a look, to keep them consistent.

There is no logic to test beyond compilation. A quick check is still worth doing in each editor. Tapping a font swatch should still recolour the text with the colour at that index, including index 0, which shows the "none" image but still sends its value. Tapping a shadow swatch should still apply the shadow colour.